In the screen for editing a drug-use record, the callback for the start-date picker names its picked value `endTime`. That name is wrong: the value is the start date, and it is compared against today and used to work out the number of days the drug has been taken. Anyone reading or maintaining this callback can easily confuse it with the real end date held in `mEndTimeTv`. The callback's parameter should be named for what it holds, and the screen should behave exactly as it does now.

The callback given to `DateSelectDialog.setClickListener` for the start-date field gets the chosen date as a string called `endTime`. It parses that string and rejects any date after today with a toast, leaving the dialog open. Otherwise it works out `useDays`. With no end date set, it counts from the picked date to today using `DateUtils.daysSinceDate`. When `mEndTimeTv` holds an end date, it checks `DateUtils.daysBetween(end, today) >= 0` to choose between that same count and `daysBetween(end, picked)`. In both cases it then adds one day for the current day. Finally it writes the picked text into `view` and closes the dialog. Calling this value `endTime` sits right beside reads of the real end date from `mEndTimeTv`, which makes the `daysBetween(mEndTimeTv..., endTime)` call look like it compares the end date with itself.

I'm renaming the parameter to `startTime` and every use of it inside the callback, and changing nothing else. I could also clean up the branch logic here, since both of the first two paths call `daysSinceDate` the same way. That would not change behavior, but the goal right now is only the rename. The rename stays local to the anonymous class, so no other code needs to change. It's probably worth a quick look at the matching end-date picker nearby to see whether its naming is also confused.

Behavior has to stay the same. A future date still returns early without calling `setText`. A parse failure still falls through to `view.setText` without updating the day count. A test should cover the day count with no end date, with an end date in the past, and with an end date of today or later. It should also check that a future start date is rejected and that the field keeps its old value.